Some names in the sun pane are hard to read. The pane-view factory method takes parameters called `inflater_` and `saveInstance`, which differ from the usual Android names. In the sun-icon dimming logic, the threshold variable is called `noZenithHorizonAltitude`, which sounds like it describes something other than a horizon threshold, and the sunrise body is held in `bodyInfo_`. The names should say what the values are, and they should match the solstice/equinox pane, which has the same method signature. Behaviour must not change.

Today `createPaneView` in SunPane receives `inflater_` and `saveInstance` and inflates `R.layout.pane_sun` through `inflater_`. Later, in the update logic, `noZenithHorizonAltitude` starts at -.8333333333f. The code fetches the Sunrise body from the current sun snapshot into `bodyInfo_`. If that body's `noRise` is false, the sunrise altitude replaces the threshold. The icon gets the `SHADE_MID` filter when the current sun altitude is below that threshold. The logic is fine, but the names hide it. "noZenith" suggests a zenith case that the code never uses, and the trailing underscores carry no clear meaning.

I'll rename the parameters to `inflater` and `savedInstanceState`, and make the single use of the inflater match. I'll rename the threshold to `horizonAltitude`, which is how the nearby comment already describes it, and rename `bodyInfo_` to `sunriseBody`, since that is what it holds. I'll also apply the same parameter renames to SolsticeEquinoxPane's `createPaneView` so the two panes stay consistent. The signature is an override of BasePane, so Java parameter names don't affect the override. Still, I should probably check whether BasePane or other panes use the same odd names and consider aligning them too.

This is a pure rename, so the comparison stays strictly less-than, the default constant is unchanged, and the `noRise` branch is unchanged. No behavioural test is needed beyond compiling. An existing test of the dimming threshold, if any, should still pass. I need to be sure no other local in the listener already uses the names `horizonAltitude` or `sunriseBody`, so the renames don't shadow or clash with anything.